UrlDeepLinkParser is internal, so other modules cannot inject or use it, unlike many sibling SDK classes that are being opened up. It also has to build MobileDeepLink using that model's current field names. The parser should be publicly usable and keep producing the same links.

Right now UrlDeepLinkParser is declared internal and implements DeepLinkHandler2. It builds every MobileDeepLink with isInboundDeepLink = false, requiresAuth = true and the built customSchemeLink. I drop the internal modifier so the Dagger-injected parser can be reached from outside the module. This matches ElapsedTimer, SharedScriptLoader, RequestConfig and most of the others. The MobileDeepLink constructor now names its flags isFirebaseLink and isCustomSchemeMatch, so the call site has to use those names. I keep the values exactly as they are, false and true. I am only renaming, not changing behaviour.

I can't be sure the new names mean the same thing as the old ones. I need to check MobileDeepLink and whatever consumes these flags before trusting that the mapping carries the same meaning. The comment saying links built here are always outbound and require authentication also needs a look against the new field names. Going public means UrlHelper must be injectable from wherever the parser is used. A test should check that a parsed URL gives isFirebaseLink false, isCustomSchemeMatch true and the expected customSchemeLink.